RalbeLioFragment loses its content whenever the system recreates it, for example on rotation or after process death, because the value is only held in a plain field. The content passed to the fragment should survive recreation so the screen keeps showing what it was opened with.

Today `create` builds a RalbeLioFragment and assigns `content` straight onto a mutable property. When Android restores a fragment, it calls the no-arg constructor and hands back only the arguments bundle, so that field comes back null. The screen then gets null content, which the doc comment says is passed through as is. That makes it hard to tell apart from a caller who really passed null. The usual fix is to put the value in `arguments` and read it from there.

I'll store it with `bundleOf` under a private key. I'll turn `content` into a read-only lazy property backed by `getArgumentOrDefault` from app.transitions, defaulting to null, so an explicit null and a missing key behave the same. Making it a `val` also stops anyone setting it after creation, where it would quietly not survive. Callers that assign `content` directly would break, so that needs a look across the project. A test should recreate the fragment and check that the content is still there, including the null case.